The filter screens import shared library types under misleading local aliases. CheckableData becomes ButtonList, SingleHubOwner becomes EventEmitter, ScreenEventHub becomes ScreenHub, and so on. This makes the code harder to read and search. The filter modules should refer to these types by their real names.

FilterBrandsState imports CheckableData as ButtonList and declares brands as a list of ButtonList of FilterOption. The name suggests a list of buttons, but the type is a generic checkable wrapper. A reader cannot tell this without chasing the import. Searching for CheckableData also misses these usages. I am dropping the "as ButtonList" alias and spelling out CheckableData where the type is used. This is a rename only: the field names, defaults and behaviour of the data class stay the same.

The same alias pattern runs through the sibling states (colors, multi-choice options), the controllers, the reducers and the fragments. Those fragments also alias SingleHubOwner and ScreenEventHub, and the reducer aliases BaseReducer and BaseReactorDependency. All of them need the same treatment so no stale alias references remain. The compiler catches any usage I miss, so a clean build is the main check. Existing state or reducer tests should pass unchanged. No new test is needed beyond confirming the module compiles.